The shared auth config holder has misleading names: the field holding the login result callback is called a "config loader", and the cached phone number is called a "cached operator". The Unicom login screen reads these confusing names. Rename them to say what they hold, without changing behaviour.

Today UnicomAuthLogin.openLoginAuthActivity stores the mobile number through setCachedOperator and the callback through setConfigLoader. UnicomLoginAuthActivity then reads the number with getCachedOperator to fill phoneText in applyTheme. It reads the listener with getConfigLoader in the success and failure paths, where it calls onLoginSuccess("3") or onLoginFailure("3"). The values are right, but the names say something else. Anyone reading applyTheme would think an operator name ends up in the phone field, and a "config loader" that is really a LoginResultListener hides what the object is for.

I rename the holder's fields and accessors to loginResultListener and cachedMobile. I keep the types and the empty-string default for the mobile field. I update the writer in UnicomAuthLogin and the readers in this activity. Leaving deprecated aliases is an option I don't need, because the holder looks like internal wiring. Other providers, such as the CMCC path, may also call the old accessors, so I still need to search the project for them. A test should check that the number and listener stored when the activity opens are the ones it shows and calls back.